The touch handling in the app-wall sidebar animation layout compares motion event actions against bare integers (0, 1, 3), and comments have to spell out what each number means. This is hard to read and easy to get wrong. The checks should read as the named Android motion actions, with touch behaviour left exactly as it is.

Right now the touch method in AppWallSidebarAnimLayout checks getAction() against 0, 1 and 3. On 0 it records the current holder in mTouchHolder. On 1 it calls onTouchUp with the touch duration on that holder and then clears it. On 3 it just clears it. Part of the comment exists to say that 0, 1 and 3 are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'll use the MotionEvent constants, which have those same values, so nothing changes at runtime. I'll keep the comment's point that the holder shown at down is the one that gets the up, even if the gift flipped, but drop the numbers.

I could switch to getActionMasked(). That would change how pointer-indexed actions get classified, which is a behaviour change and not part of this cleanup, so I'll keep getAction(). AppWallLayout has the same problem: visibility == 0, screenState == 1, and an action check against 1. Those should become View.VISIBLE, View.SCREEN_STATE_ON and MotionEvent.ACTION_UP in the same pass. A test would only confirm that down, up and cancel still reach the holder exactly as before.